When a reward video is served from the cache, the caller's RewardVideoADListener only hears onAdShow and onAdClose. It never learns that the video finished, that the reward was verified, or that an error happened. So it cannot grant rewards or handle failures for cached ads. Cached playback should forward these callbacks the way a live load does.

In fromCacheVideo, I take the VideoNative out of ACache and register a listener before calling showRewardVideoAd. That listener forwards onAdShow and onAdClose to rewardVideoADListener, but its onVideoComplete, onError and onRewardVerify bodies are empty. A caller whose ad comes from the cache therefore never gets the completion or reward signal. The fix is to forward each of those three to the caller, with the same null check on rewardVideoADListener that the other callbacks probably already use. Tracker events for cached ads come from the callback set up in preloadRewardVideoAD, so I leave tracking out of this listener to avoid reporting events twice. The javadoc also needs updating to list the forwarded callbacks.

For the test, the second (cached) load should record onAdShow, onVideoComplete, onRewardVerify and onAdClose in that order. The tracked list must stay onShow, onVideoComplete, onAdClose, which shows no duplicate tracking. The onError path is worth a case too.